The application class declares two parallel sets of integer constants for the same bus-booking request codes. One set has names ending in RESULTCODE, and the REQUEST_CODE_* set is aliased to it. This duplication invites confusion about which name to use and hides the real values behind an indirection. Collapse it to a single set of request-code constants, keeping the same numeric values, so activity result handling stays unchanged.

Right now NBPingYiApplication defines START_RESULTCODE through BUS_DETAIL_RESULTCODE as 1 to 6. Each REQUEST_CODE_* constant is then just assigned from one of those. The REQUEST_CODE_* names describe what they are actually used for, which is request codes for starting activities that pick stations, a date, a bus, an amount or bus details. The *_RESULTCODE names are misleading, because they aren't result codes at all. I'll drop the RESULTCODE set and give each REQUEST_CODE_* its literal value directly. I'm keeping the REQUEST_CODE_* names rather than the shorter RESULTCODE ones because the former are the accurate ones. The latter would keep the naming confusion alive.

The values must stay exactly 1 through 6 in the same mapping. Any onActivityResult switch that compares against them has to behave the same. Also, no two codes may collide. Since I'm removing public static fields, any remaining reference to START_RESULTCODE, END_RESULTCODE, DATE_RESULTCODE, BUS_SEARCH_RESULTCODE, BUS_TICKET_DETAIL_RESULTCODE or BUS_DETAIL_RESULTCODE elsewhere in the project would break the build. I still need to search for those and switch them over. A simple check that compiles against the REQUEST_CODE_* names and asserts their values 1–6 pins the behavior down.